When a user ticks the motorcycle ride on their profile, the saved profile shows it as "Bicycle", and the bicycle ride is shown as a motorbike. The labels for these two rides are swapped. A ride should appear under the same label the user ticked.

In the Mobility enum, motorcycle points at R.string.profile_option_ride_bicycle and bike points at R.string.profile_option_ride_bike. The stored values "motorcycle" and "bike" are correct. Only the display strings are crossed, so the edit checkbox and the profile listing both use the wrong label for each of these two entries. I am swapping the two string resources in the enum. I am not changing the string texts, because other places probably use those resources as they are. The stored keys stay the same, so existing saved profiles keep their meaning. I still need to check that the bike string really reads "Motorbike".

To cover this, the existing ProfileTest edit flow ticks the CheckBox labelled "Motorbike" inside profilePropertiesMobility before saving. After the save, it asserts that "Motorbike" is listed on the profile. This checks the label end to end: the same text is used when ticking and when displaying.